Loading the built-in notification from the bundled assets leaves the asset stream open after its JSON text is read. This happens each time a fallback notification loads. The stream should be closed once reading finishes, and the notification returned should stay the same.

The helper chooses between push/2/notification.json and push/1/notification.json based on whether the first stored image path contains "push/1". In both branches it opens the asset with context.assets.open, wraps it as an Okio source and buffer, and calls readUtf8. Nothing ever closes the buffered source or the InputStream under it. So every call leaks a file handle into the AssetManager until garbage collection, and StrictMode probably reports it as an unclosed resource.

The smallest fix is to wrap each read in Kotlin's use on the buffered source. Closing the buffer closes the wrapped source and the asset stream, and it also runs when readUtf8 throws. I could instead put a use around the InputStream from open, but that still leaves the Okio buffer unclosed, so closing the outermost wrapper is cleaner. The two branches repeat each other. A shared helper would tidy that, but I am keeping this change limited to resource handling. A test should check that both paths still parse into the same PullMsgResp and that the stream is closed afterwards.